In AccountPwdVm, three error handlers store the result of ExceptionHandle.handleException in a throwaway local, then test that local. The extra variable adds noise and hides intent. Fold the call straight into the condition, with no change in behaviour.

In AccountPwdVm, three subscribe error lambdas do the same thing. Each one assigns the result of ExceptionHandle.handleException(e) to a boolean called exception. If that value is false, it shows e.getMessage() as a short Toast on App.getInstance(). The local is read only once, and its name is misleading: it holds whether the error was handled, not an exception. I will put the call directly in the if condition. That keeps the call order and the single invocation, so the side effects inside handleException still happen exactly once before the Toast decision.

The same tidy-up belongs in SpecialTopicVm, MyViewModel and SyxzHomeItemViewModel. Those have one-use locals for an adapter, a URL, an observable, a LiveData and the App instance, and they get inlined the same way. I could pull the repeated handler into a shared helper instead. That would change structure beyond a pure inline, so I will leave it. No new tests are needed. A check that an unhandled error shows its message and a handled one does not would still hold.